Saved games do not finish. When a snapshot is committed and closed, the caller should get back the updated snapshot metadata. When a snapshot is deleted, the caller should get back the deleted snapshot's id. Today the status callback that completes these tasks has no way to produce either result, so the SnapshotsClient commit and delete tasks never resolve the way the Play Games API promises. Games that save progress need both to work.

StatusCompletionCallback completes a TaskCompletionSource according to an integer kind. Each kind other than 5, which yields null, either wraps the returned data in a buffer or pulls out its first row. Kind 6, for example, wraps the data in an AchievementBuffer and reports whether the first achievement is unlocked. Kind 16 already produces a SnapshotMetadataBuffer for listing. Nothing, though, hands back a single SnapshotMetadata, which is what a commit yields, or a snapshot id, which is what a delete yields. The numbers 7 and 8 are free in the switch, so I will use them, probably matching what the client side sends for commit and delete. That needs checking against the caller.

Both kinds read the same row. I will share one branch that builds a SnapshotMetadataBuffer, takes the first entry through the existing first helper, and then gives back either the metadata itself (kind 7) or its getSnapshotId() (kind 8). A missing first row comes back as null, so the id lookup must not run on null. In that case I pass null through, which matches the documented rule that a missing first row is null. I also need to import SnapshotMetadata and update the javadoc for the two new kinds. A test should commit a snapshot and check fields of the returned metadata, such as the description, then delete it and check that the result is the snapshot id. It should also cover reopening and listing so the whole save path is exercised.